The test that opens the QR sheet from the deposit address's QR icon only checks the sheet title and that the Save, Copy and Share buttons are present. It never checks that the sheet shows the deposit address itself. So the sheet could open empty, or on the wrong page, and the test would still pass. The test should confirm that the address loaded on the deposit page appears on the sheet.

Right now `qrIconsOpenTheSheetOnTheAddressAndOnTheTag` waits, through `SignedInApp.await`, for `addressesView.getAddressText()` to come back non-empty. Then it throws that value away. After clicking `image_view_adress_qr`, it checks that the `RenmeZaBinding2` title reads "Deposit address" and that `BackendApp.texts(sheet)` contains "Save", "Copy" and "Share". None of that proves which address the sheet shows, or whether it shows one at all. The gap is easy to close because the awaited value is already at hand. I keep the result of the await as `address` and add it to the list passed to `containsAll`. That way the sheet is compared with exactly what the page displayed, not with a hard-coded Ripple address that could drift from the backend data.

The assertion message still prints the sheet's texts, so a mismatch stays easy to read. The match is on a whole text entry, so it probably needs the sheet to render the address as a single, unformatted string. If it wraps or truncates the address, this would fail, and that is worth a look. The tag half of the test, after the `popBackStack`, stays as it is. The doc comment gets a matching note that the address's page shows the address.